The grid resource and item view code is hard to read because names hide what things are. The icon or preview bitmap is reached through an accessor called "bitmap 1". Loaders juggle variables called bitmap, bitmap1 and bitmap2. The event listener is passed around as an "iGridItemCallback", and one view constructor calls the label bitmap a "checkMark". Please rename these so each name says what it holds, and wrap the overly long lines. Behaviour must not change, and every implementer and caller of the resource interface must keep compiling.

Today the factory pulls the icon from a resource through `getBitmap1()`, the label bitmap through `getLabelBitmap()`, and the text through `getLabel()`. If the resource is null, all three stay null. It then switches on the grid type and builds a `MainMenuGridItemView`, an `AppShortcutGridItemView`, a `WallpaperGridItemView`, a `MoreGridItemView` or a `WidgetGridItemView`, passing a listener parameter named `iGridItemCallback`. The interface's own Javadoc already says the first bitmap is "the icon or preview of the item". The name `getBitmap1` hides that, and every reader has to go and check.

The cause is naming, nothing more. The same vagueness spreads outward. The wallpaper, first-level widget and second-level widget models each build a `BitmapLoaderItem` from locals called `bitmap`/`bitmap1` and `bitmap2`, where the second is always the result of `createBitmapFromLabel`. `MainMenuGridItemView` takes its last bitmap as `checkMark` but forwards it to the base constructor in the label-bitmap slot. The factory passes `labelBitmap` into that slot, so `checkMark` is simply a wrong name. Inside the widgets branch there is also a local called `gridItemType2`. It exists only because `gridItemType` is already declared in the wallpaper case of the same switch.

I will rename the interface method to `getIconBitmap()` instead of just adding Javadoc or a second accessor. A doc comment doesn't fix call sites that read `getBitmap1()`. Keeping both names would leave two ways to ask for the same thing. The interface change forces `CuiGridLabelAndIconResource` to rename its override, and I'll rename its field and constructor parameter to match. It also forces `CuiGridAdapter.updateItemView` and the wallpaper and first-level widget model loaders to switch over. Any other implementer of `CuiGridResource` will probably break as well, so I still need to search the project for remaining `getBitmap1` uses. I'm deliberately leaving the second generic bitmap (`mBitmap2`, `bitmap2`) alone. Its meaning isn't clear from its uses here, and guessing a name would be worse than keeping a neutral one. In the factory I'll rename the listener parameter to `gridItemEventListener` to match its type, `CuiGridItemEventListener`. I'll rename `gridItemType2` to `widgetItemType`, because that variable still has to differ from the wallpaper case's local.

Edge cases are mostly about not changing behaviour by accident. The null-resource path must still hand nulls to the views. In the wallpaper case, an item type that is neither the leaf nor the more-picker still leaves `view` null, exactly as before. That is not my concern in this change. The widgets case must keep treating both more-group types as `MoreGridItemView` and everything else as `WidgetGridItemView`. When I wrap the long constructor calls, I must keep the argument order: scene, listener, item, icon, label, label bitmap. A swapped icon and label bitmap would still compile, because both are `Bitmap`.

The same order risk applies in the loaders. `BitmapLoaderItem` takes the icon first and the label bitmap second. With the new local names, that order becomes easy to check by eye. The comments in those loaders about label bitmaps being rebuilt stay as they are.

For tests, the compiler catches most of this. A small factory test is still worth adding. It should give a resource with distinct icon and label bitmaps and assert that the created view receives each in the right role, for at least one grid type per branch. It should check the view class returned for each grid type and item type. It should also confirm that a null resource still produces a view with no icon and no label.